The test host that drives our services does not behave like Android when a service calls stopSelf with a start id. It destroys the service even when a newer start request has already arrived, so a session that is restarted while running, such as picking another country while connected, gets torn down in tests. The host should stop a service only when Android would.

Right now Host delivers every start with startCommand(0, 1), so each start carries the same id. In the loop after the pending starts, it destroys any service whose shadow reports isStoppedBySelf(), whatever id was passed. On a device, stopSelf(startId) is ignored if a later start has come in since. Here an old stopSelf(1) always matches, so a service that gets a new start while it is still winding down the previous one is destroyed when it should keep running. That probably explains why reconnecting to a newly picked server while connected cannot be tested.

I will keep the latest start id for each service class name in a map and take ids from one global counter, so every startCommand gets a fresh id. Android counts per service, but the ids only need to be distinct and increasing. The destroy check then accepts a stopSelf only when getStopSelfId() is 0, meaning a plain stopSelf(), or when it equals that service's latest start id. Entries are not removed on destroy, which is fine because the next start overwrites them. It still needs a look whether the static counter and maps get reset between tests. The test should pin down that a session moved to a new server stays connected, and that a stale stopSelf no longer takes it down.